Rotating the device while the upload-location dialog from a share is open loses the shared files, any renamed file names and the chosen folder, and the dialog no longer closes the share screen when done. The dialog should survive rotation intact and still finish the share when it exits.

Today ShareActivity's onCreate always builds a fresh SelectUploadLocationDialog, gives it the file list and a runOnExit that calls finish(), and shows it. After a rotation the fragment manager also brings back the old dialog on its own. That restored instance has no mFileList, because the list lives only in a field. The dialog's own comment notes that iterating a null list in onCreateView throws. Its exit runnable is gone as well, and a second dialog gets stacked on top.

I see two options. Dismissing the restored dialog and showing a new one would throw away the user's renames and folder choice, so I won't do that. Instead, when savedInstanceState is present I look up the existing fragment by its tag, set runOnExit on it again, and skip show(). I only create and show a new dialog on a first start. A runnable can't be parcelled, so the activity has to set it again after every restart.

The dialog also has to save state. It needs to write the file paths, the displayed names, the display path, the remote target path and the team GUID in onSaveInstanceState. On restore it reads them back in onCreate. Rows should use the saved names, falling back to each file's own name, and the folder label should be set from the display path.

A test should cover the full case. It should share two files into a subfolder, rename one, and rotate. Then it should check that the folder label, the row names, the uploaded files and the activity finishing all come out right.